This fragment, where a patient adds or edits the expected delivery date of a pregnancy, looks up its views through a separate `ViewIds` holder instead of the resource ids Android generates. Sibling fragments use the same idea, but each reaches the holder differently: a different import path, and sometimes an extra nested level. This makes the screens harder to read and to keep compiling. I want every view lookup here to use the standard `R.id` ids, so the fragment depends only on the layout it inflates. Titles, the date text and the click handlers must behave exactly as they do now.

Right now the fragment imports `com.zaldezo.provider.Res.ViewIds` and passes `ViewIds.faee_tv_eddTitle`, `ViewIds.faee_tv_selectEddValue`, `ViewIds.backIcon`, `ViewIds.faee_lnl_selectEdd` and `ViewIds.faee_tv_save` to `getCachedView`. The sibling screens reference their ids in other ways. `CopyNoteEditor` and `DiagnosisNoteFragment` import `com.zaldezo.provider.ViewIds` and go through `ViewIds.Id`. `ClinicalNoteTextFragment` uses `ViewIds.Ids`. So the holder is referenced under two packages and with three access shapes. That is the real problem. Nobody can tell which form is correct, and each screen depends on an extra layer between it and its layout.

The ids are already generated by the build under `R.id`, and the fragment already imports `com.zaldezo.provider.R` for its strings. The cleanest fix is to drop the `ViewIds` import and use `R.id.<name>` with the same names. I could instead just correct the import path or standardise on one nesting style, but that keeps an indirection that has already drifted. Moving to view binding or explicit `findViewById` would reshape the fragment and its `getCachedView` caching, which is more than this needs. Keeping the names identical keeps the change mechanical. The `m.b` null-check labels such as "faee_tv_eddTitle" still match, too. The other fragments are getting the same treatment. After that, the holder probably has no users left, but I still need to check that before anything is done to it.

Completeness needs care because of how the fragment is written. The view setup has three branches. The first runs when `eddMillis` is non-null and not zero: it sets the "edit EDD" title, fills the date text, and attaches the back, select-date and save listeners. The second runs when the value is exactly zero: it uses the "add EDD" title and the same three listeners, with no date text. The third runs when `eddMillis` is null and repeats the "add" path. The existing comment warns that a change to one branch must be repeated in the others, so every branch has to be converted. So does the date-selected callback, which writes the formatted date back into `faee_tv_selectEddValue`. If I miss one reference, the build breaks on the dropped import, so the compiler helps me here. Still, I'll search the file for any remaining `ViewIds` so no stale import or reference is left.

The edge cases are about behaviour, not ids. The zero-versus-nonzero split on `eddMillis` has to stay as it is. The date text only shows in the edit branch and after a date is picked. Each listener must still call `navigateBack`, `onEddClick` or `onSaveClick`. None of that logic changes, only the id source. One thing I do need to confirm is that every name I reference exists under `R.id` with the same spelling in the layout this fragment inflates. I also need to confirm that the old holder's names really matched the layout ids. I'm assuming they did, but I should check rather than trust it.

The `l == null` check inside the non-null branch can never be true. I'll leave it alone, since cleaning up the branch logic is out of scope.

A test should open the fragment three ways: with a nonzero date, with zero, and with no date. It should check that the title reads edit or add as expected and that the date value appears only in the first case. It should tap back, the date row and save to confirm each handler fires. Finally, it should pick a date through the dialog and check that the formatted value lands in the date text view.